The pic of the day cannot find its candidates: a media source has no way to list the items created on a given calendar day. Sources should be able to return every item whose creation date falls anywhere within that day, from its first to its last millisecond, so the pic-of-the-day screens can pick and refresh their picture.

Right now SourcePlugin exposes the metadata table through getMetadataTable() and a few policy getters, but nothing that queries it by date. I am adding getItemsWithCreationOnTheSorundingDay(DateTime) on the base class so every source gets it without per-plugin code. It opens the table, resolves the "creation_date" column with getColIndexOrThrow so a missing column fails loudly, and builds one QueryFilter with two value filters on that column. The lower bound is withTimeAtStartOfDay() and the upper bound is the next day's start via plusDays(1), rather than adding a fixed 24 hours. That keeps DST days of 23 or 25 hours correct and uses the DateTime's own zone.

The operator codes 3 and 4 are bare numbers. I still need to check in QueryFilter that 3 is an inclusive lower bound and 4 is a strict upper bound. Otherwise the next midnight would leak in. The caller closes the QueryResult. Whether the table opened here also needs closing still needs a look. A test should pin that items at 00:00:00.000 and 23:59:59.999 are returned, and that the previous day's last millisecond and the next midnight are not.